The view binding classes call helper methods with single-letter names such as Utils.f, Utils.b and Utils.c. It is unclear which of them finds a required view, which casts one, and which does both. We want these binders to call the helpers by their descriptive names throughout, so the code is readable and consistent. Behaviour must not change: the same ids, field descriptions and types are bound.

In StationsActionBarExtensionView_ViewBinding, the constructor binds five fields through Utils.f, passing the source view, an R.id, a "field '...'" description and a target class (TextView for the time and station fields, LinearLayout for actionbarWrapper). That signature is the one for finding a required view and casting it to the given type, so the call maps to Utils.findRequiredViewAsType. The trouble is only naming. The same lookup-and-cast appears as Utils.f in two binders and Utils.b in others. Plain lookups appear as Utils.e or Utils.a, and casts of an already-found view appear as Utils.c. Nobody reading these can tell which is which.

I map each call by what it does, not by its letter, because the letters are not consistent across files. Lookup plus cast becomes findRequiredViewAsType. A plain lookup becomes findRequiredView. A cast of an existing view becomes castView. In this file I keep every id, description string and class argument the same, so only the method name changes. The sibling binders (PaymentConfirmView, TrainTabsView, PassengerPickerView, PaymentTicketView) need the same treatment, and the rest of the project probably still needs a look for leftover short names. A test should check that the binder still assigns all five fields to the matching views, and that a missing id still fails with the field description in its message.